On the news and classroom screens, after the adapter is handed a new list, tapping a row can open the wrong article, or crash. The title on screen comes from the new list, but the tap goes to an entry of whichever list existed when the row's view holder was created. A tap should always open the article the row currently displays, whatever list the adapter holds at that moment. The tests should cover this for both screens.

Today `FourAdapter` and `SevenAdapter` pass their `list` into static holder classes when `onCreateViewHolder` runs. The click listener then reads `list.get(getAdapterPosition())` from that captured reference. `setList` probably swaps in a new list object rather than filling the old one. If so, recycled holders bind titles from the new list while their taps still read the old one. The fix is to make the holders inner classes that read the adapter's `list` field at click time. A tap can also land while the list is reloading, when `getAdapterPosition()` returns `NO_POSITION`. Indexing with that would throw, so the listener returns early in that case. The other adapters and `FragmentThree.click` get the same guard.

For the test, I extend `ContentTest`, since it already loads both screens and has `openArticle`. I copy the adapter's current list, reverse it, pass the copy to `setList`, and tap row 0. In the news case the loaded data is known: the 12th item is "贷款逾期的后果", so after the reverse row 0 must open that title. The classroom list is less fixed, so there I compare against `reversed.get(0).getTitle()`. Passing a fresh `ArrayList` matters. Reversing in place would pass even with the stale-reference bug, because the old and new list would be the same object.